The purchase view model no longer builds against the rest of the billing code. It imports types from packages that do not exist, and it treats the app's purchases source as a wrapper object, while the rest of the billing code now uses the Play Billing library's own types and a flow of purchases. Starting a purchase and acknowledging purchases must work again on those types, running in the background as before. When the app has no configuration, both calls must still do nothing rather than crash.

Right now this view model imports androidx.lifecycle.S_2 and takes BillingFlowParams and ProductDetails from an app.billing.logging package. It types billing as a PurchasesFlow and calls acknowledgePurchases and launchBillingFlow on it from lambdas passed to CoroutineLauncher.launchInBackground. In purchaseProduct, a missing product map becomes an empty map and the call goes ahead anyway. BillingViewModel now reads purchasesState as a StateFlow<List<Purchase>>, and PurchaseFlowTask is written against the real com.android.billingclient.api types. This class is the one left behind.

I alias MutableLiveData as S_2 so the productMap declaration can stay as it is, and I point the imports at com.android.billingclient.api. I retype billing as StateFlow<List<Purchase>>?. A StateFlow has no acknowledge or launch methods, so wrapping it to keep the old lambdas would mean rebuilding the object I am removing. Instead I hand the work to task objects, as RetryLaunchBillingFlowAction already does. purchaseProduct passes a PurchaseFlowTask(user, this, product, tag), and acknowledgePurchases passes a LifecycleTask(this, 0). I still need to confirm that LifecycleTask exists and takes those arguments. Because the tasks read billing, application and productMap from their owner, those fields can no longer be private.

One behaviour changes. PurchaseFlowTask posts "product details not found!" and returns false when details are missing, which is probably better than going ahead with an empty map. A test should check three things. First, with a null appConfig both calls do nothing. Second, missing product details surface that error message. Third, the offer chosen comes from the offers whose tags contain the tag, or the first offer when no tag matches, with the lowest price entry winning and ties keeping the earlier offer.